The signed-in detail jobs test class currently carries a B5 scenario: a Pro member adds a tour and a POI to My Map, switches the My Map page on, and expects the map to show both. That scenario should no longer be covered by this class. This class should hold only the detail-page jobs of a signed-in user: reviewing, GPX export and import, challenges and flight video orders. Its documentation should list exactly those jobs, so that a reader is not pointed to a My Map test that is no longer there.

Today the class ends with myMapEntriesShowOnTheMap. It signs in, runs "Add to My Map" on the detail pages of 1002 and 2003, and runs the requested sync after each one. It then launches MainActivity, opens the additional map options, picks the My Map menu entry and waits for "2 entries". After that it flips switch_active, goes back, and waits on the Mapbox MapView until MapJobsTest.featureIds returns both ids. It is the only place in the class that uses MapView and MapboxMap, and it reaches into the map fragment, the overlay container and MapJobsTest helpers. So it is really a main-map test placed among detail-page tests.

I am dropping the method completely instead of reworking it. Moving it somewhere else or keeping part of it is a separate choice, and nothing else in this file needs it. Once it is gone, the two Mapbox imports are unused, so they go too. The class Javadoc also needs its list cut back so it ends at "ordering a flight video of an own tour (D7)" and no longer mentions B5. The video test just before it stays as it is.

Other helpers may have been used only by this test: signIn, act, open, click, texts, the syncRequests field, and StartApp.runRequestedSync and launch. The ones defined in this class probably still serve the remaining tests, but I still need to check that, and also check for any unused imports such as View or List. If MapJobsTest.featureIds or StartApp.launch now have no callers, that is worth a look, but it is not something to change in this file. The remaining tests keep their current assertions. What matters is that the class still compiles without the Mapbox types and that the other scenarios behave as before.